The shared static map that links segment file names to their storage session is read by the request interceptor on a web thread while sessions add and remove entries. Today every access has to remember to lock it by hand, and the public getter hands out the live map as a plain HashMap, so outside callers can use it with no locking at all. I want the map to be thread-safe by construction, so every access through any path is guarded. Callers of getSegmentIdToStorageSessionMap will then receive a general Map rather than a HashMap.

Right now segmentIdToStorageSessionMap is a plain static HashMap. Each internal access wraps a single get or remove in its own synchronized (segmentIdToStorageSessionMap) block. That covers the interceptor's shouldInterceptRequest, appendSegment, the expiration sweep inside it, removeSegment and getStorageForSegment. The pattern works only as long as every new access remembers the block. getSegmentIdToStorageSessionMap also returns the live HashMap, and its comment stresses that it is not a copy, so any caller can read or write it with no lock. That caller races with the web thread reading it.

The root issue is that the locking is left to each caller instead of living in the map. Every existing block guards exactly one call, so wrapping the map with Collections.synchronizedMap gives the same guarantee for each of those calls. It also extends that guarantee to anyone who gets the map through the getter. A ConcurrentHashMap is the other obvious choice. But the current code, and probably outside callers, use the map object itself as the lock. synchronizedMap keeps that working, because the wrapper synchronizes on itself, so synchronized (map) on the returned object still excludes the map's own operations. A ConcurrentHashMap would quietly stop honouring such external blocks. It would also reject null keys and values, which HashMap accepts today.

Once the map guards itself, I can drop the hand-written synchronized blocks and collapse each lookup to a single assignment. The field type becomes Map, and the getter's declared return type has to change from HashMap to Map, because the wrapper is not a HashMap. That is a visible signature change. Any code that stores the result in a HashMap variable or calls HashMap-specific methods on it will no longer compile. I still need to check the callers, though the raw return type suggests they treat it loosely.

Some things do not change. Compound steps stay exactly as atomic as before. In removeSegment, the get and the later remove were two separate locked sections before and are two separate map calls after, both inside synchronized (this). appendSegment's lookup and its expiration sweep are still protected by the method-level lock on the session, not by the map. Iteration is the main caveat. synchronizedMap does not guard iterators, so anyone who walks the map returned by the getter still has to hold synchronized on it. I will keep the field comment accurate about why it is synchronized.

The interceptor path only reads. It looks up the segment id from the last path segment and then compares the stored URI with the request URL. A single synchronized get is enough there. The StoredSegment data it then reads is outside the map's guarantee, just as it is now.

A test should start the interceptor reading ids on one thread while another session appends and removes segments. It should check that there are no ConcurrentModificationException or corrupted lookups and that known URIs still resolve. It should also confirm that an expired segment is removed from the map, so the interceptor returns null for it. Other checks: removeSegment removes both the session entry and the map entry, getStorageForSegment returns null for an unknown file name, and the getter returns the same live instance each time.